The two order list screens built on the filtered-orders fragment, the fast-filter list and the filtered list, each inherit from a different base presenter kept in a different package. The shared fragment therefore has no single presenter contract to build against. I want both screens to share one presenter base for the paged, searchable and sortable order list. The fragment should also cope with the cases that base produces: no list to show, or no text to write into the search field. Without this, the screens drift apart, and a missing pager or message could crash the list.

Today `FilteredOrdersFragment` imports `presenters.BasePresenter`. It opens sorting through `presenter.router`, sets the search icon with `ViewUtils.setSearchIcon` on the widget's search view, and starts voice input with `VoiceSearchLauncher.launch(searchHandler)`. Its `showItems` expects a non-null `SearchPager` and `showMessage` expects a non-null `String`. Meanwhile `OrdersListPresenter` extends `app.ordersbase.BasePresenter` and `OrdersFastFilterPresenter` extends `base.BasePresenter`, each with its own method names (`getFilterOptions`, `onStop2`, `onDestroy`, `onItemClick`).

I'm moving everything onto one `mvp.BasePresenter`. It exposes `navigator`, `sortSettings`, an abstract nullable `getPager()` and `onOrderClick`, and a shared `onStop` and `onBackClick`. The fragment follows that contract. The sort menu goes through `presenter.navigator.openOrdersSort(..., SortSource.FILTERED)`. The icon and voice search become the widget's `showSearchIcon()` and the handler's own `launch()`. `CouponResetLambda` gets the same `launch()` change.

The base's `start()` calls `view?.showItems(pager)` with whatever `getPager()` returns. The fast-filter presenter returns null when no filter is set or the type isn't handled, so `showItems` has to accept a nullable pager and only attach its list listener when one exists. I'm making `showMessage` take a nullable string and falling back to an empty search text with `orEmpty()`, so the fragment matches what `ContentStateView` probably declares. I'd rather widen these parameters than make every presenter produce non-null values. The null pager is a legitimate "show nothing" state.

Subclass fields also change names (`widget`, `swipeRefresh`) and must line up with the abstract members here. That still needs checking in the other subclass. A test should check three things: `showItems(null)` doesn't crash and leaves the adapter untouched, `showMessage(null)` writes an empty string, and the sort menu item opens sorting with the `FILTERED` source.